Two faults show in the personal centre. When the stored notice data holds an entry the centre cannot read as a notice, such as a bare string in the array, opening the notice tab fails outright instead of showing the usual "暂无公告" placeholder row. In the gift tab, a claimable bag drawn into a recycled row that last showed "不可领取" or "已领取" keeps that old label, so players cannot see that it can be claimed. Both need fixing and covering by tests. The tests should also confirm that rows ignore taps during a pull-to-refresh and accept them again once it ends.

In DouYouMoreNoticecFragment, any JSONException while parsing the notice message is rethrown as a RuntimeException, which aborts view creation. The placeholder row is built only in the else branch, when there is no notice data at all. A payload like an array holding the string "公告" parses as an array, but reading its entry as an object fails. The tab therefore crashes rather than falling back. The fix I want: log the exception, keep any rows already read, and build the placeholder whenever the list ends up empty. That covers both "no data" and "nothing readable" in one condition, which is simpler than catching and building the placeholder separately. While in that adapter, I also only want to add a view to views if it is not already there, since getView reuses convertViews.

In GiftBagFragment's adapter, the unclaimable branch sets the label to "不可领取" and clears clickability. The claimable branch only re-attaches the click listener, which restores clickability but not the text. A recycled row therefore keeps its stale label. Setting the label back to "领取" in that branch fixes it. The comment should say why, because a recycled row may still carry 已领取 or 不可领取.

For the tests in ContentTest, the notice case is simple: log in, set Constant.douyou_more_notice_msg to that one-string array, open the centre on the notice tab, and wait for the "暂无公告" row. Before the fix this throws, so the test pins the fallback directly.

For gifts, I want to drive recycling deterministically instead of scrolling. I call the ListView adapter's getView at position 4 with no convertView. Because the list has a pull header, that is probably the last bag, which the fixture makes unclaimable, so it should read "不可领取". I then pass that same row as the convertView for position 2, a claimable bag, and assert "领取". That is exactly the recycled case that fails today. The positions depend on the header offset and the fixture's gift order, so they are worth a second look if the fixture changes.

The refresh part checks a behaviour the user relies on. I feed the XListView a down, a 600-pixel move, and an up. Then the ChildClickableLinearLayout wrapping the list, dy_ball_gif_bag_ban_TouchEvent, should intercept touches, which keeps taps from reaching the rows. After idling the main looper for a second, I await its interception turning off again. I use await rather than asserting right away, since the refresh finishes through a network call and the timing is not fixed. New imports are needed for ListView and ChildClickableLinearLayout.